The spell checker screen is out of step with the rest of the editor. Its compose header does not use the same explicit default theme style that other editor screens use. Loading and saving also go through document-adapter calls (`setTheme`, `getConfigJobs`) that do not describe real document loading or JSON export. The spell check should load the request's document, run on the adapter's view models, and hand back a complete document, hidden fields included.

Right now `initView` wraps `SpellCheckerProgressScreen` in `SEScreenAppCompatTheme(editorKey.config)` with no style. The chat and webtoon editor screens are being moved to the two-argument form with `DefaultStyle.Default`, so I'm passing it here too for a consistent look. On load, the activity calls `documentAdapter.setTheme(request)` and gets the view models through the callback. The save path builds the result from `documentAdapter.getConfigJobs()`. Neither name says what it does. I'll switch to `fromJson(request.document)`, which is what `SESpellCheckAdapter` overrides. The override already pulls `ExpandableViewModel`s out of the repository for the accordion spec. In the callback I'll call `runSpellCheck(documentAdapter.repository.getViewModels())`.

On save I'll use `loadJsonWithHiddenFields()`, so any hidden fields survive the trip back through `repository.setResult` and the caller doesn't lose them. One edge case: `fromJson` calls `onChangeApplied` after loading, so `runSpellCheck` has to read view models that are already filled in. I still need to confirm that `repository` on the adapter exposes `getViewModels()` without a cast, because the adapter itself casts to `SEEditorDocumentRepository`. A test should load a document that has hidden fields, finish the spell check, and check that the returned document still contains them.